When the `guest.permissions` system property holds a value that is not a known permissions mode name (a typo, wrong case, or an old name), creating a guest's permission manager throws, and the guest session fails to come up instead of getting any permissions at all. A bad value should instead give the guest read-only access, the same as when the property is unset, and tell the host's log what was wrong and which names are valid.

Right now `ClientPermissionManager` initialises `permissions` for a non-local session with `PermissionsMode.valueOf(System.getProperty("guest.permissions", ReadOnly.name))`. The default only helps when the property is absent. Any string that does not exactly match an enum constant makes `valueOf` throw `IllegalArgumentException` during construction of the session service, so the misconfiguration takes down the guest rather than just limiting it. The local session never reads the property and keeps `FullAccess`.

I look the name up in `PermissionsMode.entries` with an exact, case-sensitive match instead of calling `valueOf` inside a try/catch. That keeps the expression small and avoids exception-driven flow, and an unmatched name then falls back to `ReadOnly`. I keep the match exact rather than tolerating case, because the documented contract is the enum name. The fallback is the most restrictive choice and matches the unset behaviour. The failure should not be silent, so I add a `Logger` in the companion object and warn with the bad value and the list of valid modes. I also update the class KDoc to cover the unknown case. A test should set the property to a bogus value, create a guest session's manager, and confirm that its permissions equal `PermissionModel.of(ReadOnly)` and that no exception is thrown. It should also confirm that a valid name is still honoured and that a local session still gets `FullAccess`.